The CSV exporter for finding features names its printer variable `CSVprinter`, which breaks the usual lower-camel-case style for locals. It sits among other unclear names elsewhere in the module, such as misspelled or placeholder identifiers. The variable should follow standard Java naming so the code reads consistently, with no change to what the exporter writes.

In FindingFeatureExporter the method opens a BufferedWriter on a `.csv` file in the given directory and wraps it in a CSVPrinter with the EXCEL format. It writes a header row of feature class names plus "assessment name", then one record per finding with the file name appended, and closes the printer at the end. The local `CSVprinter` starts with capitals, so it reads like a type or constant rather than a variable. Renaming it to `csvPrinter` fixes that. It is only a local, so the rename touches the declaration, the two `printRecord` calls and the `close` call, and nothing outside the method.

I am not restructuring the method. The comments already point out two problems: duplicate header names when two features share a class, and the printer not being closed if reading an assessment throws. Both stay as they are, because this is a naming-only pass across several classes. No behaviour changes, so existing tests should still pass. A test would only need to confirm that the CSV output is unchanged.